Switching the app language a second time does not take properly on Android 7 (API 24) and newer. After moving from one language to another and then back, for example French and then English, the restarted home screen can keep text or its locale from the earlier choice. The settings tab and the sign-out label should appear in whichever language was picked last, every time. The stored language preference should match that choice. Users who try a language and then switch back must not be stuck with stale text.

In `setting_module_fragment`, the API 24+ branch of `setLocale` changes `conf` in place. That is the live configuration of the current resources. It sets the new locale on it and then calls `res.updateConfiguration(conf, dm)`. The result of `getActivity().createConfigurationContext(conf)` is thrown away. Before this, `setConfigurations` stores the language in the session, and afterwards the activity is recreated, the home activity is started on the settings tab and this activity finishes. The cause: the configuration object belongs to resources that were cached for the earlier language. Writing into it and pushing it back through `updateConfiguration` lets one switch's locale leak into the next. So a second switch, such as back to English, does not resolve cleanly.

My fix for API 24+ is to copy the configuration before setting the locale and to drop the `updateConfiguration` call entirely. I leave the below-24 path as it is, since it still depends on `updateConfiguration`. I also update the doc comment so it says the resource update only happens below API 24. On newer APIs the recreated activity probably takes its locale from the stored session language, but I still need to check how the activity builds its context. Copying is the smallest change that stops the shared cached object from being mutated.

The existing test only covers one switch, to Spanish, so it cannot catch the leak. I am turning the shared flow into a helper. It opens the dialog, checks a radio id and confirms. It then asserts the restart goes to `UserHomeActivity` with the settings tab, checks the language stored in `SessionManager`, and builds the restarted activity. The test chooses French (id 2, "fr") and checks "Paramètres" and "Se déconnecter". From that French activity it chooses English (id 0, "en") and checks "Settings" and "Sign out". It also checks that the first resource locale reports "en".